In the apps lock adapter, `getAppIcon` uses the unclear names `str` for its parameter and `d` for its local drawable. Readers have to work out from context that it takes a package name and returns the app's icon. Rename them to descriptive names, with behaviour left as it is.

Right now `getAppIcon(String str)` gets the `PackageManager` from `context` and calls `getApplicationIcon(str)`. Its result goes into a local named `d`. If the lookup throws `NameNotFoundException` or any other `Exception`, it assigns the `R.drawable.ic_launcher` drawable instead, then returns `d`. The logic is fine, but the names tell you nothing. The Javadoc already talks about a package, so I'll rename the parameter to `packageName` and the local to `icon`. That way the signature documents itself.

I'm keeping this to a rename only. The code suggests other cleanups: merging the two identical catch blocks, dropping the redundant `null` initialisation, or replacing the deprecated `getDrawable` call. I'm leaving all of those alone so the behaviour is plainly unchanged and the change is easy to review. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. An existing test, if any, should still show a real package returning its icon and an unknown package returning the launcher icon.